The Robolectric job tests label their Javadoc with section codes such as "B1:", "B4 branches:", "A2–A6:", "G3 checks:", "Section D of jobs.md" and "(jobs.md K3)". These codes point into a jobs document. A reader of the tests cannot follow them, and they go stale as soon as that numbering changes. The home, main-tab, VIP, entering and QR-scan tests all carry them. Each comment should describe its behaviour in plain words and drop the code. Where a label such as "gates" or "branches" gives real meaning, it should stay. No test logic should change.

Today every class and test comment in these job tests carries a reference into jobs.md. In the home test these are "B1–B5" on the class, "B1" through "B5" on the tests, and compound forms such as "B2/B3 gates" and "B4 branches". The other test classes follow the same pattern. MainTabsJobsTest uses A2–A6, VipJobsTest uses G1–G5, and EnterJobsTest says "Section D of jobs.md". The QR-scan test mentions "(jobs.md K3)". Even a private helper in VipJobsTest says MainActivity does this "at start (A6)". The prose after each code already says what the test checks. The code adds nothing a reader can use without opening the other document, and it turns wrong as soon as that document is renumbered.

I considered keeping the codes and adding a line that explains where they come from. That still ties the tests to an outside numbering they cannot check. I also considered changing the codes into a separate tag or annotation. That is more machinery than a comment needs. The plainer fix is to delete the code and keep the sentence. Where a code was followed by a lowercase word, I capitalise the new opening. "B4 branches: no fix is reported…" becomes "Branches: no fix is reported…", and "G3 checks" becomes "Checks". The word still tells the reader that this test covers the side paths of the one above it.

Edge cases are few, but they are easy to miss. The city-switch Javadoc is a multi-line block, and only its first line starts with "B4:". I should edit that first line only and leave the looper explanation as it stands. In the QR test the reference sits in the middle of the sentence as a parenthetical, so it has to come out together with its parentheses. A class comment like "Section D of jobs.md: entering and applying." shrinks to just "Entering and applying." It must stay a full sentence. The en-dash ranges on class comments go entirely.

The same pattern exists in more test files than these five. Further files change alongside, so I should search the test sources for "jobs.md" and for labels shaped like a letter plus a digit at the start of Javadoc. That way I catch every occurrence rather than only the ones I remember. I also need to decide whether jobs.md itself still serves a purpose. That needs a look, though it is outside this edit. Test method names, annotations such as @LooperMode(LooperMode.Mode.LEGACY), and all assertions remain as they are.

Since only comments change, no new test is called for. What should hold afterwards is that the suite compiles and behaves exactly as before. A quick search for the old codes across the test tree should come back empty, which confirms the cleanup is complete.